The new shortlist screen behaves wrongly in several ways. The close actions don't reliably take the user back. Tapping odds opens the compare-odds screen keyed to the meeting instead of the selected runner. The analytics screen name isn't built the way other screens build theirs. The view-model helper also comes from a different package than expected. The screen should close, open odds and report analytics correctly.

Right now `NewShortlistFragment` handles `ShortlistCloseButtonClicked` and `SignUpUiEvent.CloseButtonClicked` by calling `a0()` on the nav controller. That name is unclear and doesn't state the intent. What I want is to go back one step, so `navigateUp()` is the direct call. For `OddsButtonClicked`, the fragment passes `uiEvent.meetingId` as the second argument of `NavGraphDirections.compareOddsAction`. That argument should probably be the selection, so the odds screen opens for the runner the user tapped. I'll pass `uiEvent.selectionId`. I still need to check the action's argument order and type in the nav graph so the call lines up.

The analytics name is built with `PageUrls.ShortlistPaths().toUrl()`. For a screen name I want the path form, `buildPath()`, which probably drops any host part that a URL would carry. The `navGraphViewModels` import moves from `androidx.navigation.fragment` to `androidx.navigation`. The sibling shortlist comment modal gets the same import change, so both scope `ShortlistViewModel` to `R.id.newShortlistFragment` through one helper. Tests should pin down three things: both close events navigate up and return early, the odds event builds the directions with the selection id, and the reported screen name equals the shortlist path.